The speech-to-text custom voice command test depends on whatever voice command set the stub server serves for its language by default. That makes the test's outcome hinge on shared stub state instead of on data the test declares itself. The test should state the exact built-in voice commands it relies on, and later tests should not inherit that configuration.

Right now the custom voice command test opens a new speech recognition screen, taps iconVoiceCommand and inspects the rvVoiceCommands list in the voice commands fragment. The categories it finds come from whatever the stub server returns, which the test never sets. So its expectations about categories and duplicates rest on implicit defaults. I want the test to configure the server's voice commands for its language before the screen opens: titles "Voice commands", "Spacing", "Punctuation" and "Signs", with "new line" for spacing, "." mapped to "period" and "%" mapped to "percent". With those fixed, duplicate refusal and deletion work against a known built-in set.

The stub server probably needs a way to set voice commands per language, taking a value or null, plus a VoiceCommands type in stubs.server. Those belong to other files and still need a look. I add a LANGUAGE constant of "en-US" in the companion so setup and teardown use the same key. In closeScreens I call setVoiceCommands(LANGUAGE, null) next to clearing the audio source, so the configured set does not leak into other tests and each test starts from the server's unconfigured state. The test itself should pin down that the categories appear and that a custom command duplicating an existing one is refused.